The design-system components have had their parameters renamed, and this screen still uses the old names, so it no longer compiles. The top bar, the sticky footer and its buttons need to be called with the current names. The screen should look and behave exactly as before: same title and back action, same consent-dependent primary button and the same conditional cancel button.

ProfileAppProtectionScreen builds its top bar with CTopNaviBar.General(text, showBackIcon, leadingOnclick). Its sticky footer uses footerMainBtnView and footerSubBtnView. Its CButton calls take btnSize and onAction. The component library now uses title and onNavigationClick for the top bar, primaryButton and tertiaryButton for the footer slots, and attr and onClick for buttons, so each call site is updated to match. The other screen that uses CTopNaviBar.General already switches from onBackClick to onNavigationClick. Dropping showBackIcon = true probably works because the new General API always shows the navigation icon when a click handler is passed, but I still need to check that. If it doesn't, this screen loses its back arrow.

The logic itself doesn't change. ACCEPTED_CONSENT_STATE still chooses between the Secondary "on" CTA, which calls onUserActionCancel, and the Primary "off" CTA, which calls onUserActionAgree. The cancel button still appears only when isFullScreen is true and consent is not accepted. Renaming footerSubBtnView to tertiaryButton should mean the same slot, but I want to confirm it is laid out in the same place. Other screens that use these components need the same renames. A screenshot or UI test should check that the back action fires and that the right footer buttons appear for each consent state and for full-screen versus non-full-screen.